The mic list adapter, like its sibling adapters, no longer compiles against the shared binding-adapter base class. It still uses the raw base type, a nullable parent and the old bind hook. It should build against the generic base and keep binding rows exactly as before.

Right now LantaRenChooseMicListAdapter extends BaseBindingAdapter with no type arguments. It overrides inflateBinding with a nullable ViewGroup parent and binds rows in onBindViewHolder, which takes a RecyclerViewHolder<*>. The base class now appears to be generic over item and binding type. It expects a non-null parent and does its binding through convert, which takes a ViewBindingHolder2<ViewBinding>. So these overrides no longer match anything. The other adapters in the project hit the same mismatch. Some of them used bindItem, some onBindViewHolder, and some an aliased convert.

I'll declare the supertype as BaseBindingAdapter<Any?, ViewBinding> so item handling stays untyped, as it is today. I'll make the parent non-null and rename the bind override to convert, using the fully qualified holder type so no import alias is involved. The body still casts holder as ViewBindingHolder, so I need to check that the new holder type allows that cast. Tightening the item type would be cleaner, but that is a separate change. The minimum check here is that the project compiles and the mic list still renders with the missing-view error unchanged.